When a handler dispatcher is built on a handler other than the main one, its `immediate` variant runs on the main looper instead. Work meant for a background handler thread lands on the main thread. The immediate variant should stay on the same handler as the dispatcher it came from.

Today a non-immediate `HandlerDispatcher` creates its `immediate` by calling `HandlerDispatcher(true)` with no handler. The doc comment says this builds the instance "on the main looper", so the handler parameter probably defaults to a main-looper handler. That is fine for the main dispatcher. For one built on a `HandlerThread`, though, `immediate` posts to and compares against the wrong looper. Its `isDispatchNeeded` then answers for the main thread, not for the dispatcher's own thread. The fix is to pass `handler` through and update the comment. The existing caching stays: `immediateDispatcher` is `this` when `invokeImmediately` is true, so calling `immediate.immediate` still returns the same object.

A Robolectric test should use a `HandlerThread` and check several things. `immediate.immediate` must be the same instance. Inside `withContext(dispatcher)`, code must run on that thread. There, the plain dispatcher must still report that dispatch is needed, and the immediate one must report that it is not. From the test's own thread, the immediate dispatcher must report that dispatch is needed. Finally, the test should quit and join the thread.